Logging across the app goes through several different AppLog imports (app.logging, logging, app.log, log), and each uses its own call shape (logger.info, log.warn, i, INSTANCE.log, tree). The ask is to move all of this onto Timber so logging has one consistent API. The log messages and format arguments themselves should not change.

In this file, EvvaNorDeviceQrAuthorizer logs through AppLog.logger from app.logging. It makes three calls: an info line when tokens are saved (with expiresIn), a warn line when the user-info result carries an exception (only the exception's simpleName is logged), and an info line after the source is persisted (with sourceId and whether existing was null). The same migration is happening in other files too. A single facade for every call site is simpler than keeping a pile of per-package AppLog variants. Timber's %s formatting matches the placeholders these messages already use, so each call can be swapped directly.

Here I replace the import with timber.log.Timber and map info to Timber.i and warn to Timber.w. The format strings and arguments stay exactly as they are. Nothing about control flow changes. A failed user-info lookup is still only logged, and the persist error path still fires before the log line. Timber also needs a tree planted at app startup, so that setup probably still needs a check. A test could plant a recording tree and assert that each message arrives at the right priority with its arguments formatted.